Tests that wait for stub-server replies each repeat the same wait, sleep and main-looper idle steps, and some only idle without advancing the clock or count requests relative to a snapshot that may be taken too early. Tests should wait consistently and deterministically.

Today StartTest waits for server.requestCount() to reach 2, sleeps 200 ms, then runs idleFor one second on the main looper. TrackingTest instead snapshots server.requestCount(), waits for one more request, sleeps, and calls plain idle(), which does not advance the clock, so delayed main-looper work may not run before the assertions. In the GAMEID test the snapshot is taken as soon as setDebugMode is seen. The startup requests are probably not all answered by then, so "requests + 1" can be met by a late startup reply instead of the one reportPay sends.

I'll move the StartTest sequence into AppTest as awaitRequests(count): await the exact count, sleep, then idleFor one second. Callers then give absolute totals. In the GAMEID test I wait for the 2 startup requests before reportPay, then for 3. In the payment test the total after the second reportPay should be 4. That assumes the startup requests plus one per report, which I should confirm. The assertions on setPayment and the tracking calls stay the same. The unused shadowOf and Looper imports in TrackingTest can go.